The tool grid row binding, along with several sibling row and card bindings, refers to its child views by descriptive names such as iconImage, firstLabel, secondLabel and thirdLabel. Those names probably no longer match the view fields declared on the shared binding base classes, so these bindings fail to build. The row itself needs no new behaviour. It should keep loading the tool image, showing the title in its three labels, wiring the click listener and toggling each label's visibility. It should do this through the view fields the base class actually exposes.

In its constructor, ToolBinding clears the layout tags on four child views and on rootLayout. In executeBindings it loads the image through ToolGridElementModel.loadImage, sets the click listener on rootLayout and sets the tool title on the first label. It puts the title text into the second and third labels and sets their visibility from the hasBadgeTitle-derived and isNew-derived values. Only rootLayout is assigned in this class. The image view and the three labels are inherited from CounterBinding, so the names used here have to match the fields that base class declares. As far as I can tell, those fields are named after the widget type (an image view, then text views numbered in order), not after their role. That mismatch is what breaks the build.

I am pointing these references at the base class field names instead of adding descriptive aliases or renaming the base class fields. Renaming the fields would ripple into every other consumer of CounterBinding, and aliases would duplicate state that the binding machinery already owns. Keeping to the base class names is also the minimal fix. The mapping has to stay positional: the image view takes the image, the first text view takes the plain tool title, the second takes the hasBadgeTitle visibility and the third takes the isNew visibility. Swapping the second and third would compile and still show the wrong label. The dirty-flag masks (0x30, 0x31, 0x38, 0x34) and the rootLayout handling stay as they are. The explanatory comments keep the old descriptive labels, which still read fine as roles.

The same mismatch appears in RecommendedUserBinding, RecipeCardBindingImpl, FoodCardBinding and RecommendedPostsBinding, so they are fixed alongside this one. A test should inflate the row, bind a model with hasBadgeTitle true and isNew false, and check that, of the second and third text views, only the second is visible. It should also check that both text views carry the title and that a click on the root reaches the model's listener.